SubscribeNewsActivity no longer builds against the current prompt dialog and toast helpers. The dialog model now exposes its confirm button through an accessor call, and the centred toast takes its message as an argument. The screen should compile again and behave as before: success dialogs still dismiss on confirm, and submitting without an email still shows the reminder.

Right now this activity reads `view.promptConfirm` in two `PromptDialog` callbacks, the email-bound one and the subscription-success one. It also calls `"親設定郵箱".onCenterToast()` as a String extension when the email row still shows the "立即設定" placeholder. The dialog model and the toast helper have changed shape. `PromptModel` is now used through explicit functions like `getPromptConfirm()`, matching the `setTitleText`/`setIcon` calls this file already makes. `onCenterToast` is now called with the message as a parameter. So the old property access and extension call no longer resolve. I could add a Kotlin property or extension back onto the helpers, but that gives two ways to do one thing. I'd rather follow the call form the other activities are moving to.

Behaviour should not change. Confirm still dismisses the dialog, the placeholder check still returns before `postSubscriptionEmaile`, and the screen still closes only after the success dialog is confirmed. The same edits are needed in EditBankActivity, FeedbackActivity, MarketInfoActivity, CarrierActivity, LoginSettingsActivity and BonusPointsDetailsActivity. EditBankActivity rewrites its `layoutId` override as `getLayoutId()`, so I still need to check whether this one needs that too. Checks: it compiles, tapping confirm dismisses each dialog, and submitting with the placeholder email shows the toast and sends nothing.